In MaterialCacheController, the local variable that holds a placement's test auto-cache config is named in UpperCamelCase, which reads like a type name and breaks Kotlin naming conventions. Rename it to idiomatic lowerCamelCase so it reads as a local value. Behavior must not change.

When auto-cache testing is enabled and ConnectionChecker has a config for the ad placement, this method reads that config into a local called TestAutoCacheConfig. It null-checks it, builds an AutoCacheSchedule from it, and passes the schedule to AutoCacheManager's applyStrategy along with the context, placement and paused flag. The capitalised name looks like a class or type, which is confusing next to AutoCacheSchedule and AutoCacheManager, and it goes against Kotlin's lowerCamelCase rule for locals.

I'm renaming it to testAutoCacheConfig in all three places it appears: the declaration, the null check and the constructor argument. It is a local val scoped to this if-block, so nothing outside the method refers to it and no other file needs changing. Control flow, the null check and the applyStrategy call stay exactly as they are. No new test is needed because behavior is unchanged. Existing tests for the auto-cache path should still pass, and a clean compile confirms the rename is complete.